The generated Dagger factory for WearDataTransferManager does not match the shape of the other factories. Its ten provider fields can be reassigned after construction, and it has no static creation method that takes the ten providers and returns a factory. Code that builds this factory the standard way therefore has no matching method. The factory should have immutable provider fields and the usual static creation entry point, with the same argument order as the existing constructor. Each get() must still fetch current values from the providers.

Right now the factory holds ten providers: context, vehicle manager, session manager, remote config, configuration, user manager, RemoteControlDao, AppSharedPreference, BuildConfigManager and a CoroutineDispatcher. None of these fields is final. The class comment says the constructor only stores them and that get() resolves them on each call, passing the values to newInstance in constructor order. That part is fine. The problems are that the fields can still be reassigned, and that there is no static create method. Injection code normally goes through create rather than calling the constructor directly.

Several sibling factories are being brought into line at the same time: RemoteControlManager_Factory, HomeViewModel_Factory and DeveloperOptionsViewModel_Factory. In this class I make every provider field final and add a public static create. Its parameter list is the ten providers, in exactly the order the constructor and newInstance use, and it simply returns a new instance. I am not going to change callers to use the constructor directly. Factories are conventionally obtained through create, and keeping that convention keeps this class interchangeable with the others. Making the fields final costs nothing, since only the constructor assigns them, and it makes the "store once, resolve on every get()" contract explicit.

The main risk is argument order. Context appears first here, but in RemoteControlManager it comes late, and several types show up in more than one factory. A swapped pair of providers would still compile whenever the two generic types match, so I need to check the order carefully against the constructor. Some of the sibling factories also move their Provider import from javax.inject to dagger.internal. This class's imports still need a look, so that create's parameter type matches whatever Provider type the constructor takes and whatever the component passes in. Any component code that currently constructs this factory directly should probably switch to create, which still needs checking.

A test should build the factory through create using stub providers, then call get() twice. It should confirm that each call asks every provider again and returns a new WearDataTransferManager. It should also confirm that each dependency lands in the matching constructor slot, especially the dispatcher and the DAO.